Several operations, UploadImage among them, read server responses through a JSON type whose package and single-letter method names make it hard to tell what each call returns. Parsing should use Gson's standard JsonObject API so the code is readable. Behaviour must stay the same.

In UploadImage's onComplete, I take the response body from getResponseBodyAsJSONObject and read data.imageURL into url, then call callObserversOnSuccess. Any exception goes to callObserversOnFailure, so a response without that field fails just like a transport error. The chain e("data").c("imageURL").c() is unclear. Reading the sibling operations, e probably means "get child object", c(key) "get element" and c() "as string". I switch the type to JsonObject and write getAsJsonObject("data").get("imageURL").getAsString().

The failure path has to stay intact. If "data" is missing, getAsJsonObject returns null. If "imageURL" is missing, get returns null. Either way the next call throws a NullPointerException, and the broad catch still turns it into a failure. If "data" is not an object, or the value is neither a primitive nor a one-element array, Gson throws, which is also caught. This only compiles if getResponseBodyAsJSONObject returns JsonObject. That needs a look in Communication, and UploadAvatar, GetGuid, GetExternalIds, GetSocialCommunication and UpdateAuthenticationInfo move along with it. A test should pin down that a string data.imageURL sets url and reports success, and that a missing data object or missing imageURL reports failure.